The Armory screen's static helper methods all carry numbered names such as lambda3, lambda12 or lambda28, so nothing in a name says what the method does. Finding the code that moves the poro's clothes, shows the rank, or sets the sword sprite's properties means reading every body. Comments that point at these methods by number are just as opaque. I want each helper to have a name that says what it does, and the cross-references to use those names. Runtime behaviour must not change, so the app starts and runs exactly as it does now.

Today every helper in Armory is named lambdaN, and the numbers do not follow the screen's structure. lambda3 moves every item stored as equipped onto the poro. lambda5 is its line-for-line copy. lambda4 just returns thunk4. lambda9 and lambda11 both place the stand and the items at Canvas1.Width minus 120, and lambda10 returns thunk10. lambda12 and lambda14 compute the rank from champ_score, and lambda13 returns thunk13. lambda15 sets the form's startup properties. lambda16 through lambda39 come in pairs that set the same component properties twice. lambda2 simply returns null. Several Javadoc comments say "this mirrors lambdaN". That warning matters, because edits must keep the pairs identical, but the number makes it hard to act on.

The fix is a pure rename, and I keep every body as it is. I'll use one scheme throughout. The procedure body stays under its plain name, such as movePoroClothes, moveStand or showRank. Its mirror gets the same name with an Init suffix, though for moveStand the comment marks the plain-named method as the copy. The method that only returns the thunk, or a numeric literal, gets a Loader suffix: movePoroClothesLoader, moveStandLoader, showRankLoader. The three methods that return Lit6 become rankNumLoader, tempMathLoader and daysToNextRankLoader, matching the globals they seed. Each property pair becomes XProperties and XInitProperties, named after its component: verticalArrangement, canvas, poro, helmet, sword, shield, shoes, stand, horizontalArrangement, rankSkull, lvlDays and back. lambda15 becomes formStartup, and lambda2 becomes nullValue.

I'm tempted to merge each mirrored pair into one method, since the bodies match. I won't. The two copies sit behind different selectors, and the comments treat them as separate on purpose, so merging would change the structure rather than only the names. That is a separate decision. I'll also keep comments in the code instead of replacing them, and only update the names they mention. The comment in the REPL branch of the static block that says "same four form properties as lambda15" now says formStartup. The mirror notes now name movePoroClothes, moveStandInit and showRank.

The main thing that must change with it is the apply0 dispatcher in the module class. Its switch on proc.selector calls these methods by name, from case 18 for lambda2 through the property cases. Every case must call the renamed method with its selector number unchanged. The order there is easy to misread. Case 21 is the mirror and case 22 is the loader, and the same pattern holds for cases 26 to 28 and 29 to 31, so I'll map each case from its old name rather than by position. Other code may still refer to these methods by string or reflection. I don't expect any, but that still needs a search across the project before I'm done.

The edge cases are naming collisions and signatures. The loaders keep their return types, Procedure for the thunk-returning ones and IntNum for the numeric ones. None of the new names may clash with existing members such as Armory$Initialize or $define. Since the names are new and descriptive, that is unlikely, but the compiler will tell me.

For testing, compiling proves that every call site was updated. Beyond that, a test should pin down that each selector still reaches the same behaviour. Selector 22 still yields thunk4. Selector 32 still sets the form title to "ArmorUp". The rank path still writes the "days until lvl up." text. Moving the stand still places the sprites at Canvas1.Width minus 120. Running the screen once in the REPL and once packaged should show identical start-up state.